The textbox interpolation code is cluttered with explicit float casts that the language already performs implicitly, such as long time differences and long target values widened to float. I want these redundant casts gone so the interpolation math is easier to read, with no change in behaviour.

In TextboxInterpolatingModifier, time_diff_ is a float computed from two long times, and the percentage divides a long difference by that float. Java widens long to float implicitly in the assignment, and in the division the float divisor already forces float arithmetic. So casting the difference, or casting the numerator before dividing, changes nothing. The same holds in InterpolatingModifier's value_percent, and in TextboxMspercharModifier passing a long target_value into the float parameter of the super constructor.

The one cast that is not trivially redundant is the (float) on the result of Interpolation.Interpolate. Dropping it compiles only if the overload chosen for these float arguments returns float, not double, so I still need to check Interpolation's signatures. InterpolatingModifier calls it with explicit doubles and keeps its cast, which is consistent with that. Float precision loss on very large long timestamps is the same as before, because the widening happens either way. A test should confirm the interpolated values are identical, for example 0.5 at the midpoint of 1000 to 1500, and that the equal-times branch is unaffected.